The shared capture-free one-argument callback class still sits under the opaque name U1.g_2. Callers such as TtsSpeaker use it to hex-format audio file hashes and to join event summaries, and a reader cannot tell from the name what it is. Give it a descriptive name in a readable package, with every caller still behaving exactly as it does now.

TtsSpeaker builds its cache file name by hashing the text with SHA-256, turning each byte into hex through A1.m_2.y0 with new U1.g_2(11), and cutting the result to 32 characters. It also builds an event summary by joining the non-empty fields through A1.o_2.e0 with new U1.g_2(12). The class dispatches on an integer kind, and its doc comment lists what each kind does. The trouble is only the name. The same class is used in backup restore, the offline engine, both Json builders and several UI builders, so renaming it in one place would break the rest. It moves to app.ui as PlainCallbacks, and its unknown-kind error text changes to match.

In this file I use the fully qualified app.ui.PlainCallbacks and add no import, so no other name is touched. Kinds 11 and 12 stay the same, so file names and summaries should not change. A test should check that a known text still maps to the same 32-character hex plus ".m4a" name, and that the event summary string is unchanged. Other callers of U1.g_2 that are not in this set still need a check so that nothing is left pointing at the old class.